The family screen's list content does not build. The items for the message section, the join-request banner and rows, and the members header and rows hand their renderers to the lazy list in a form the list API does not accept. Several state holders are also passed with types the renderers do not expect. The content should compile and behave as it is documented to. The message section appears only for a member with a loaded message list and shows at most three rows while collapsed. Requests are hidden for closed families. The members header is always present. Without this, the family page cannot ship.

The screen content builds the family page's lazy list in stages. The message section is added only when family.myRole and messages are both non-null. An empty message list gets its section header plus FamilyItemContent kind 0. Otherwise it shows all messages when expanded, or messages.take(3) when collapsed. The request banner and rows are added only when feedState.value.requests is non-empty and the family is not closed. The members header, FamilyItemContent kind 1, is always added, followed by one row per member. None of that logic needs to change. The problem is that the arguments do not type-check. The single items pass SectionItemContent and FamilyItemContent objects straight in as `content`. The request and member rows pass ListKeyProvider as the key function and renderer objects as the item content. InfoBannerContent, ListItemContent and RowContentLambda probably take MutableState, but feedState is a State, and membersState and tabState do not match the expected types either.

For the single items, I plan to wrap each renderer in a trailing lambda that calls it with `this`, the LazyItemScope. I prefer this to reworking the renderer classes themselves, because those are probably shared with other screens. The member rows get the same treatment, calling ListItemContent with the scope and the index. For the request rows, I plan to wrap RowContentLambda with composableLambdaInstance under a fixed key and cast it with composableAs to the indexed LazyItemScope type. That follows the pattern the search renderer already uses. For the keys, I replace ListKeyProvider with IndexedMapperFunction, which carries the same field selector, list and kind, cast to an Int-to-Any function.

The risky parts are the unchecked casts. I cast the state from collectAsState to MutableState<Any?> on the premise that it is a MutableState at run time and that the banner only reads it. That premise deserves a comment, because if it ever stops holding, the cast fails only when the banner is shown. The casts on membersState and tabState rest on the same kind of assumption, and the member rows probably write to tabState, so those still need a look. The keys produced by the selectors must also stay unique within each list, or the lazy list throws.

A test should pin down the visible structure. With no role there is no message section. An empty message list shows its header and the empty item. Seven loaded messages, collapsed, show three rows. A closed family with pending requests shows neither the banner nor the request rows. An empty member list still shows the members header.